The interface for log file rolling policies is called TimeEventListener. The name says nothing about what it does: deciding when a file rolls, how backups are named and how many are kept. Several unrelated classes share that same name, so readers are misled. The interface should be named RollingPolicy, because implementers have to refer to it by that name.

RollingFiles.validate and RollingFiles.rollFiles both accept a TimeEventListener. They use it only as a rolling policy. validate reads getMaxIndex and rejects negative values, and rollFiles uses getMaxIndex together with the backup naming to shift files. The interface's own doc comment already calls it a rolling policy. Meanwhile the same TimeEventListener name is used for a reflective system-properties reader, a click guard, a Wi-Fi connection state holder and an activity-lifecycle tracker, so the name carries no meaning. I could keep the type and just add comments, but that leaves every call site unclear. Renaming the interface to RollingPolicy fixes that directly.

Only the types change here. The validation bounds and the rolling logic stay exactly as they are. Everything else has to follow the rename: DelegatingRollingPolicy, which now implements RollingPolicy and wraps a TriggeringPolicy; RollingFilesTest's anonymous implementations; and the other classes that get their own names. The existing tests should keep checking two things: numbered backups shift up and the oldest is dropped, and a negative backup limit throws IllegalArgumentException.